The reader wrappers fail to compile because ReaderScreen and AmountDialog no longer accept a plain runtime.Composer. Their composer parameter now has the narrower type s0.o_2. The wrappers need to build again and forward the same composer and flags they already pass, so the reader screen and amount dialog keep rendering as before.

ConnectorScreenWrapper.invoke receives the composer as a plain runtime.Composer. It passes that composer, together with scanState, the chain of click actions and value-change callbacks, and the flag ints iT and iT2, into ReaderScreensKt.ReaderScreen. DetailRowContent does the same for AmountDialog. Those functions now take s0.o_2 as their composer type, so the calls no longer type-check. The instance the runtime hands in is probably an s0.o_2, which makes an explicit cast at the call site the least invasive fix. I'd rather not change the wrappers' invoke signatures, because they implement Function2 with Object parameters. The name s0.o_2 is unclear, but I only need the cast.

The argument order must stay exactly as it is, because most arguments share a type and a swap would still compile. I'm only wrapping the composer argument. Other wrappers that call into ReaderScreensKt probably need the same cast and still need a look. A test should compose both screens and confirm that no ClassCastException occurs and that the callbacks still fire in the right slots.